Tests that point the app at a different store each clean up after themselves in their own way: one uses a try/finally, another has its own teardown method. The same "add one more route and reload" steps are copied into several tests, and the bookmark list repeats its placeholder image and corner values. Cleanup should live in one place and the repetition should go, so new tests don't forget to reset the store.

In MainActivityTest, the empty-store test sets FirebaseFirestore.DATA_PROPERTY to a temp file holding empty ferratas and tips. It wraps the rest of the body, after setting the property, in try/finally only to clear that property afterwards. DataLayerTest does the same job with an @After resetStore method. Both classes extend AppTest, and the store is meant to fall back to the sample store after each test there. That makes the local cleanup redundant. Worse, the local cleanup clears the property instead of restoring the sample path that useOwnStore sets. So I drop the try/finally and leave a comment saying AppTest handles the reset. I also drop resetStore and its now-unused After import. I still need to check that AppTest's teardown really covers every test that sets the property, including this one. The assertions stay the same: error and retry visible, dashboard content gone, and after a retry on the still-empty store the error is still shown and retry is enabled again.

FinderTest and EntryTest both write a "sample-new" Telnetec into the ferratas collection, call reloadFerratas and wait for seven items. That belongs in a shared helper next to useOwnStore, as an extension on MainActivity, so both tests lose their direct FirebaseFirestore import. In BookmarkTelnetecFragment, I hoist the placeholder drawable and the corner value of 26 above the image branch. The fallback that clears a reused row's covers can then use the same values instead of repeating the literals.